A guest who starts in the lounge sees the Home tab already checked in the bottom navigation, because the lounge belongs to no tab. Tapping Home there does nothing, so the guest has no obvious way to reach the home screen. Tapping an already-checked tab while on a screen that is not that tab's should open the tab's own screen.

In MainActivity only an item-selected listener (HomeCallbacks) is set on the bottom navigation view. Tapping the already-checked Home item counts as a reselection, and no reselection listener is registered, so nothing happens. MainNavigationListener already handles reselection, but only for an IfhomeFragment, where it forwards the tab id so the list scrolls to the top. I plan to register that listener as the reselection listener. In the non-ifhome case it will call NavigationHelper.navigateTo with the item id and the activity's navController. This reuses the app's existing navigation path and avoids adding another way to reach tabs. The ifhome scroll-to-top behaviour stays as it is.

The test extends the guest-start scenario. It checks that the current fragment is MeetupRoomFragment, then taps Home and lets the UI settle. It then asserts that the current fragment is HomeFragment and that its view is shown, so a screen that navigation reached but left hidden would still fail the test.